Zero-argument callbacks (click handlers, retry and sign-out actions, provider actions, deferred work) are typed with a project-specific `Action` interface instead of Kotlin's standard zero-argument function type. Kotlin callers therefore cannot pass an ordinary lambda or function reference; they have to wrap it in an `object : Action`, and the callbacks do not interoperate with library APIs that take `() -> Any?`. Every such callback, in the Compose helpers and in the Java classes that hold or invoke them, should accept the standard function type, with no change in what is rendered or when callbacks run.

`LazyComposable` builds one of three composables depending on `kind`. Kind 0 gets a login button and a Modifier, and kind 1 gets two button labels. Any other kind, in practice kind 2, gets a `ChatUser` and a call callback. Its `action` field and the constructor parameters are `Action`. In the default branch, `secondArg` is cast to `Action` before `ComposeSupport.invokeSpan` receives `action` and `onCall` in that order. The helpers `invokeText`, `invokeTextPair` and `invokeSpan` also take `Action`. Because of that, the whole chain is tied to the custom type. The same holds for `ErrorContentLambda`, `ActionHolder`, `selectableItem`, `applyRippleSurface` and `statusIndicator`.

I plan to replace the type itself rather than add adapters that turn lambdas into `Action`. Adapters would keep two callback types alive and still force wrapping at the boundaries. The Kotlin type `() -> Any?` is `Function0<Object>` when seen from Java. So I can declare the Java fields and parameters as `Function0<Object>` and the Kotlin helpers as `() -> Any?`, and the two sides match without any conversion. Nullable callbacks such as `onRetry` in `statusIndicator` and `onClick` in `applyRippleSurface` become `(() -> Any?)?` so they stay optional.

The casts need care. The cast of `secondArg` to `Function0<Object>` in `LazyComposable` is unchecked because of erasure, and at runtime it only verifies that the value is a `Function0`. That matches what the `Action` cast verified. The existing rule still applies: a field set by a different constructor fails its cast. I'll update the comment so it names `Function0`. The untyped payload casts in `LayerUpdateTask` and `SuspendOps` (where `state.frame` keeps the action across the yield) need the same switch. Otherwise a payload created from a lambda would throw `ClassCastException` there. I still need to check every other place that creates or casts to `Action`, and whether the interface can then be removed.

In `LazyComposableTest`, the no-op callback becomes an `object : () -> Any?`. The test should still render all three kinds. Ideally it should also confirm that the kind 2 row calls `onOpen` from the name button and `onCall` from the call button, so that passing `action` ahead of `onCall` cannot quietly swap them.